The contact-import screen has several defects. Importing numbers from a file silently loses one number at every batch boundary. Taking a photo for either the personal or the group image can crash with a "recycled bitmap" error. Background loading threads never exit, so threads accumulate over time. When a network read fails with an exception that has no message, the error toast itself crashes the app. All imported numbers should be kept, photos should display reliably, worker threads should finish, and failures should show a message without crashing.

In the photo path, for both the `c_tmp_cur_iswhere==1` branch and the group branch, I build `tmp_jf_bitmap` or `tmp_jq_bitmap` with `Bitmap.createBitmap` from `c_pub_cur_main_bitmap` and then call `picrecycle(1)`. For an immutable source, `createBitmap(src)` can return the very same instance. Recycling the shared main bitmap would then also recycle what I just handed to the ImageView, which is probably where the recycled-bitmap crash comes from. Using `copy(Bitmap.Config.ARGB_8888, false)` always allocates a separate pixel buffer, so recycling the original is harmless. I'd rather fix it here than stop recycling, because `picrecycle(1)` exists to free memory.

In the file reader, when a batch is flushed through `readuserzwtjmobdatatoxml`, I reset `c_tmp_xml` to empty and `nums` to 1. The `line` being processed at that moment is never added, so one number is lost per batch. I'll start the new batch with that line as a `<lists>` entry labelled with `nums`, then increment `nums`, which matches how entries are normally built. The end-of-file flush should still pick up the remainder, but I still need to check that path. A test should import enough lines to cross several batch boundaries and assert the total count.

The worker thread calls `Looper.loop()` after `load_handler.sendMessage` and blocks forever, so every load leaks a thread. Calling `Looper.myLooper().quit()` just before the loop makes the loop return at once and lets the thread end. Finally, `e.getMessage().toString()` throws when the message is null. Concatenating `e.getMessage()` directly avoids that error and just appends "null".